The package-prefix constant used to build intent action and extra names in the audio service is called `P`. The same one-letter name appears in the ringtone service and in the audio service and playlist manager tests. At each use site, such as `P + "broadcast.ERROR"`, a reader has to look back to the declaration to learn what `P` means. I'd like the constant renamed to something self-describing in every one of those places, and nothing else should change. The action and extra strings the app sends and receives must come out exactly as they do today.

In the audio service, a private static final string `P` holds the package prefix "com.mivorio.dev842139.app994893.". Every action and extra name is built from it. That covers ACTION_START and the EXTRA_* constants, the broadcast names such as POSITION_CHANGED, TRACK_CHANGED, NOW_PLAYING_TEXT_CHANGED, STATE_CHANGED and ERROR, their extras, and the strings returned by getPlayAction, getPauseAction, getStopAction, getPreviousAction and getNextAction. The ringtone service has its own `P`, and its value ends in "SetRingtoneService.". The audio service test and the playlist manager test each declare a `P` with the package prefix too. The code works as it is. The problem is only that the name tells the reader nothing.

I'll rename it to `PREFIX`. I'm choosing a plain rename over pulling a single shared constant into a common class. The ringtone service's prefix has a different value from the others, and the tests deliberately spell out the literal so they check the real wire strings rather than reuse production constants. Merging them would change structure and could hide a mistake in the strings behind the same shared reference in both code and test. I'll also keep the broadcast names inline and not add a named constant for each one. That would be a bigger change than the readability fix calls for.

The main risk is changing a string by accident. Receivers elsewhere in the app probably match on these exact action names, and so may intents declared outside Java. I'll leave every literal suffix as it is: "audio.action.START", "extra.TRACK_INDEX", "broadcast.POSITION_CHANGED" and the rest. Only the identifier changes, and the prefix values stay the same. The constants are private or package-private static finals, so nothing outside these classes refers to the old name. The audio service, the ringtone service and both tests each declare their own copy, which means each can be renamed on its own. The compiler will catch any reference to `P` I miss.

In the playlist manager test, the derived constant EXTRA becomes `PREFIX + "PlaylistManager.extra."`. The prefix() helper, and the shared-preferences name built from the section, now start from `PREFIX` as well. The test's shared-preferences key has to keep matching whatever name the real manager uses, so the value must not change at all.

The audio service test builds its IntentFilter from `PREFIX + "broadcast." + name` and starts the service with `PREFIX + "audio.action.START"`. It reads extras like `PREFIX + "extra.STATE"` and `PREFIX + "extra.NOW_PLAYING_TEXT"`. Because the test spells out the full strings itself, it already checks that the production strings are unchanged. If I broke a suffix in the service, the receiver would stop matching, and the assertions on states() and last(...) would fail.

No new behaviour needs a test. The existing suites should pass as they are after the rename. I'll run the audio service and playlist manager tests to confirm the wire strings still line up. The ringtone service's public constants keep their values, so its callers need no changes, though any test that uses them is worth running too.